On the typical-model list screen, switching between organisation levels quickly can show the wrong entries. A slow reply from the previously selected level can land after the switch and fill the list with the old level's items. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Choosing level 0 before the user's firm info is available can crash the screen. Also, large association ids get truncated when a level is selected.

Right now setType resets type, clears data, sets pageNo back to 1 and zeroes totalPage, then a new list request goes out. The callbacks from any earlier getDxxsList request are still live, though. When one of them arrives late, onNext writes its totalPage and items into the freshly cleared list. That is how a stale level's results end up showing under the new selection. I'll add a requestSeq counter and bump it in setType. Each request captures the value at send time and both callbacks return early when it no longer matches. I prefer this to cancelling requests because the HTTP manager's cancel behaviour probably needs a separate look. A sequence check also stays local to this class. In onError, for the current request only, I'll step pageNo back by one when it's above 1, so a retry asks for the same page. That assumes load-more increments pageNo before calling, which I should confirm.

In the level click handler, level 0 dereferences firmBean.orgId. If firmBean is null I'll return instead of crashing. Integer.valueOf on a non-numeric orgId can still throw, and this change doesn't handle that. For other levels, casting associationId to int truncates, and setType already takes a long, so I'll cast to long. Tests should cover three things. A reply that arrives after a level switch is ignored. A failed page-2 load retries page 2. Tapping level 0 with a null firmBean does nothing.